The Robolectric test host that runs the app against a local mock server has gaps for end-to-end screen tests. Its server answers only the live source and audio files, so a test cannot serve an extra document such as an EPG file. Each test must start the app, grant storage and wait for the screen it needs by hand. It also cannot press remote-control keys in a simple way. Settings kept by Hawk leak from one test into the next. Tests of the live channel popup and the players need all of this.

Today AppHost's mock server dispatcher checks the encoded path. It returns `source` for "/live.json" and audio with a WAV content type for paths ending in ".wav". Other paths fall through to the later branches. The new popup and player tests need the server to give out further files, for example an EPG XML at "/epg.xml". I plan to add a public map from path to body that tests can fill. It should be concurrent, because the server thread reads it while the test thread writes it. The dispatcher checks this map after "/live.json" and before the ".wav" rule, so an exact registered path wins over the suffix match.

In pointAppAtServer, the code calls App.init on the Robolectric application and then writes LIVE_ADDRESS with Hawk.put. Robolectric reuses the sandbox, so Hawk's static state probably still points at the previous test's application and storage. Values from one test can then show up in the next. Calling Hawk.init on the current application and building it again, before the put, starts each test from a clean store. I will note this in a comment so nobody removes the line as redundant.

For driving the app, I want one call that acts like a new user. It points the app at the server, launches it, and loops until the front screen is an instance of the wanted class. On each pass it grants permissions and runs 500 ms of the clock. It stops with an AssertionError after 30 s of clock time and names both the wanted screen and the one in front, so a hang is easy to read. A second helper, press, sends an ACTION_DOWN and an ACTION_UP KeyEvent to front() and runs 100 ms, so DPAD and MENU navigation works from tests. The tests should show that OK on the live screen opens the channel popup, and that an EPG file served from the map is actually fetched.